The invest-flow tests cover too little. Nothing checks that an absurdly large deposit amount keeps the "Вложить" button disabled. The crypto purchase test stops once the money drops, so nothing shows that the bought coin later appears in the game history after a turn passes. I want both behaviours pinned down so that regressions in input limits or history recording get caught.

In InvestJobsTest the deposit scenario today types 999, presses "Вложить" and dismisses the dialog with "ОК". It then goes straight on to a valid 20000 and the seek bar. I want to slip in an oversized amount, "99999999999", between those steps and assert that the "Вложить" view is not enabled. That checks the form rejects the value before any request goes out, and doesn't just surface an error afterwards. The test then continues with the valid amount, so the rest of the flow stays as it is.

For crypto, cryptoIsBought only waits for money() to reach 55_000 and finds "5 000 ₽". I'll rename it to cryptoIsBoughtAndShowsInTheHistory and carry the purchase forward. The test goes to the "Бюджет" tab via the bottom navigation, plays one step and confirms "Ход 2 из 4". It then clicks historyButton and waits until the top fragment is HistoryContainerFragment. Only then does it look for "Ether". The history probably only lists completed turns, which is why the step is played before opening it. Clicking the raw view by id avoids depending on a text label. The test needs imports for View, HistoryContainerFragment and the existing top() helper. Waiting on the fragment type avoids a race with the transaction before the text lookup.